Shared services and handlers now expose their state as properties rather than getter/setter methods: the units request-state flags, the query services' data channel, and the GPS location state flow. UnitListViewModel still calls the old method forms, so it must be moved to the property-style API to keep compiling and behaving as before.

UnitListViewModel uses the old accessor style in four places. The Bluetooth and GPS warning taps clear the pending request flag with setBluetoothServiceRequestState(false) or setGpsServiceRequestState(false), then ask again. The site subscription gets its channel from siteQueryService.getDataChannel(). When the unit list is rendered, the location state comes from getCurrentLocationSettingsState(). Since these collaborators now expose properties, those calls need to change. For the request flags I assign false to bluetoothServiceRequestState and gpsServiceRequestState, and for the channel I read dataChannel. For rendering I pass gpsLocationStateFlow.value, which is the current snapshot MachineControllersListViewModel now collects through gpsLocationStateFlow.

One thing I'm inferring rather than confirming: that the flow's current value equals what the old getter returned. That needs a check in the base view model. The order stays the same in both taps, with the flag cleared before the new request, so a repeated tap still triggers a request. Sibling view models are already moving the same way. Tests should check that a tap resets the flag and triggers the request, and that the list is rendered with the current location state.